Callers that drive `EventFetcher` with an explicit continuation frame, rather than from a coroutine, cannot get the relays to query for a referenced chat event. They need a way to get that list, hinted relays first, that also works when the frame is resumed after suspending.

Today `relaysFor(reference, forceRefresh)` is only a suspend function. It builds the hinted relays from `reference.relayHints` and puts them first. `SuspendContinuation5` exists as a frame owned by `EventFetcher`, but its `collector` is typed `EventCollector`, so it cannot hold the `ChatMetadata` being asked about. I retype that field to `ChatMetadata` and add an entry point that takes the frame as its last argument.

On a first call it builds the frame, stores the reference in `collector` and `forceRefresh` in `isDone`, and starts `relaysFor` with the frame as completion. It returns either the list or the suspension marker. When the frame comes back with the sign bit of `suspendState` set, it rethrows any stored failure via `throwOnFailure`, otherwise returns `result`. I delegate to `relaysFor` rather than copy its logic into a state machine, so the relay ordering lives in one place.

Some points still need a look:
- whether the frame's `invokeSuspend` really sets that bit and calls back in;
- a null reference fails at `!!`;
- existing uses of `collector` must accept the new type.

Tests should cover an immediate return, a resumed frame handing back its result, and a stored failure being rethrown.